The rapid-register screen sets view visibility and keyboard action behaviour using bare integers: 8, 0 and 4 for visibility, and 5 and 6 for IME options and the Done check. Anyone reading the register name form, its text watchers, the tip runnable or the main layout has to remember what each number means. A wrong digit would compile and slip through review. The code should say what it means in Android's own named terms, and the screen should keep behaving exactly as it does now. This matters most as the verify-code flow and tip handling get more edits.

Right now RegisterName hides and shows its pieces with literal integers. The name and password clear buttons start at 8, and so does the verify row. The tip view starts at 4 and is made visible later by TipLayoutRunnable with 0. The 5010 and 5011 cases in the register callback turn the verify row on with 0. switchClearButtons and hideClearButtons flip the clear buttons between 8 and 0. updateImeOptions sets 5 on the fields that should move the cursor on and 6 on the last field. ImeActionListener registers only when the action id is 6. These values match View.GONE, View.VISIBLE, View.INVISIBLE, EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. Nothing says so, though, and the comments around them do the naming by hand.

The problem is only readability and safety while editing. The bare numbers work, but they are unchecked magic values. The risky spots are where visibility and IME numbers sit near each other. The tip case is also easy to misread, because INVISIBLE (4) keeps its layout space and GONE does not. That difference matters to the tip positioning.

I'll swap each literal for the framework constant with the same value. These are compile-time constants, so the built code comes out the same and the behaviour can't drift. I'm not going to add a helper such as setVisible(view, boolean), although the watchers' s.length() == 0 ? 8 : 0 ternaries seem to ask for one. A helper would change the shape of the code across several files for little gain. The named constants already make every call read plainly.

The change goes past RegisterName. PasswordTextWatcher and NameTextWatcher need View imported for their ternaries. TipLayoutRunnable needs it for the final VISIBLE. RegisterMainLayout needs it where tabView comes back after the web container is removed. ImeActionListener needs EditorInfo for its Done comparison. RegisterName already imports View and now also needs EditorInfo. I'll grep the rest of the register plugin for other setVisibility or setImeOptions calls with numeric arguments so the cleanup is consistent. Any I find still need a look before I rely on them.

The edge cases to keep intact are the ones where mixing up the numbers would quietly change what the user sees. The tip view must stay INVISIBLE, not GONE, until its runnable runs. That way it can be measured and its height used to compute topMargin. The verify row must still start GONE and be cleared back to GONE in the reset path. The IME mapping must stay NEXT, NEXT, DONE when a verify code is needed and NEXT, DONE when not. ImeActionListener depends on DONE landing on the last visible field.

A test should pin the behaviour, not the spelling. Typing into the name and password fields shows their clear buttons, and clearing the text hides them again. On focus, only the focused row's clear button is visible. After a 5010 or 5011 response the verify row is visible and the verify field is focused. The tip starts INVISIBLE and becomes VISIBLE after its post runs. The last field carries IME_ACTION_DONE in both modes, and firing that action triggers doRegister while other action ids are ignored.